The playback bar on the My Zone page falls short in three ways. Its extra-info line always reads "共收录0收歌曲", whatever the user has actually collected. When nothing is loaded in the media session, pressing play does not start the user's own tracks. Presses can also arrive before the page has a working session behind it. The bar should show the real number of tracks, start the user's own category when no track is loaded, and ignore presses until the hosting page says controls are usable. The class should also compile against the standard media and annotation APIs the rest of the app is moving to.

The fragment extends PlaybackControlsFragment and listens to the media controller through controllerCallback4. It is built on identifiers whose meaning is unclear: the c.b.m0 annotation, and calls such as o() on the playback state, j() and k() on metadata and its description, b() and c() on the transport controls, and y()/F() for callback registration. It also imports Logger from app.music.utils. The surrounding comments make the intent readable: o() is the state, k() and j() are the title and subtitle, j("android.media.metadata.GENRE") reads the genre string, and y/F register and unregister the callback. Sibling fragments such as CollectFragment and LatestFragment are moving to androidx.annotation.NonNull and the named MediaControllerCompat/PlaybackStateCompat methods, and Logger now lives in app.music.util. This class has to follow or it stops compiling.

The translation is mechanical. I use NonNull for the annotation, getState() for o(), getString(...) for the genre lookup, and getTitle()/getSubtitle() for the description fields. registerCallback/unregisterCallback stand in for y/F. The transport calls inside startPlayback and pausePlayback become the named pause() and play(). I keep each helper's call where it is and leave the switch that decides which helper runs untouched. The "test"-genre early returns, the none/paused/stopped play-icon rule, and the null-state-as-STATE_NONE fallback in the click listener all stay as they are.

The behaviour gaps have clear causes. The track count is a literal "0" concatenated into the string, so the fragment needs a field that the host fills in through a setter, and updatePlaybackState should print it. For the empty session, the fragment has no idea whose tracks it belongs to. I give it a genre field holding the user's uid. If a genre is set and the controller has no metadata, the helper that currently calls play() sends playFromMediaId instead. The ID is built with MediaIdCodec.createMediaId(null, MEDIA_ID_MUSICS_BY_GENRE, genre), so it matches how the service browses by genre. With no genre, or with metadata present, it falls back to plain play(). I prefer this over overriding the whole click switch, because the state-driven logic keeps working unchanged once something is loaded.

For readiness, I add a clicksEnabled flag that starts false. playPauseClickListener3 returns at once while it is false. I override enableClicks() from the base fragment to set it. BaseDetailActivity already calls enableClicks() when the controller connects or reports metadata, so pages built on it get this for free. Something still needs checking. That activity only enables clicks once metadata is non-null, but the genre branch fires only when metadata is null. I need to see whether the My Zone host enables clicks on another path, or the empty-session start will never be reachable.

The edge cases are these. A null controller is still guarded in both helpers. A null genre keeps the old play() path. A count set after the first state update only shows on the next update, because the setter does not refresh the view. The hosting activity or fragment has to call setGenre with the uid and setTrackCount with the loaded size, and that wiring lives elsewhere.

A test should check several things. Presses before enableClicks send nothing to the transport controls. With a genre set and no metadata, the play action sends playFromMediaId with the genre-encoded ID. With metadata present, the plain transport call goes out. The extra-info text reflects the value given to setTrackCount rather than 0.